ArgsForwarder keeps its two forwarded objects in public fields named f and g. The names suggest functions, but depending on the mode they hold either a ProvidedEntry array and a content Function2, or a ComposableBlock and its argument. Readers have to trace every cast to see what each field is. The fields and constructor parameters should get neutral, positional names that don't mislead, and behaviour must stay exactly the same.

Right now ArgsForwarder stores mode, f, g and count. In invoke, mode 0 casts f to ProvidedEntry[] and g to Function2 and passes them to LocalProviders.provideValues with changedFlags(count | 1). Every other mode casts f to ComposableBlock and passes g straight through to element.call, with flags computed as changedFlags(count) | 1. Since f holds an array in one case and g holds an arbitrary argument in the other, the names f and g actively mislead. I'll rename them to first and second. That keeps the positional meaning and doesn't claim a role that changes per mode.

A per-mode rename is the alternative. I'm rejecting it because the class uses a single pair of fields for both modes. The bit ordering in flags, the unused invalidation and marker locals, and the constructor argument order all stay exactly as they are. Only names change. The fields are public, so any callers reading .f or .g directly still need a check and must move to the new names. Positional construction callers are unaffected. A test should construct a forwarder in each mode and check that the same arguments and flags reach provideValues and element.call as before.